The stories screen's view model is not registered with the dependency-injection module, so StoriesFragment cannot obtain a StoriesViewModel from Koin. The stories list, its refresh action and its row menu actions (edit note, delete) depend on that view model. StoriesViewModel should be resolvable from the root scope like the other view models, so the stories tab works.

Right now the module lambda builds a ViewHolderFactory(23) definition for the stories slot and then throws it away. The indexPrimaryType registration for StoriesViewModel is commented out, and so is its import. Case 23 of ViewHolderFactory only throws an IllegalStateException. StoriesFragment is moving from viewModels() to Koin's viewModel(), and the new row-menu listener calls fragment.getViewModel(). Resolving StoriesViewModel therefore has to succeed. The fix is to restore the import and register a FactoryInstanceFactory with a BeanDefinition in rootScope, unnamed, Kind.Factory, with no secondary types. This matches the neighbouring StatusListViewModel entry, so the view model is built fresh per request.

Case 23 has to return a real StoriesViewModel built from FakeEntityDao and FakeEntityUserDao. Both DAOs must already be registered in the module, which I still need to confirm. Definition 23 keeps its place ahead of 24 and 25, so those indices stay aligned. A test should check that resolving StoriesViewModel through Koin gives a non-null instance, and that two resolutions give two separate objects.